The vendor payment list in the app needs to load its receipts page by page and open a payment when its row is tapped. Today the list adapter cannot take the paged data the fragment submits, and a tap does not lead to a payment's detail. Users should be able to scroll through paged receipts and tap one to open it.

VendorPaymentAdapter extends a plain ListAdapter. The fragment observer, however, calls submitData with the lifecycle and PagingData and also calls refresh, which a ListAdapter does not provide. Since that observer now casts to PagingData<VendorPurchaseReceiptUiModel>, the adapter has to be paging-capable and typed to that model. ItemOrderListAdapter is probably the project's paging list adapter, and it takes the same diffCallback, so I switch the base class and keep the ListItemDiffCallback(20) companion. I still need to check that onCreateViewHolder and onBindViewHolder keep the same signatures and that getItem behaves the same there, because paged items may be null.

The click handler currently invokes holder.callback(item) as a function. I want the tap to go to an explicit view model entry that loads the payment detail through VendorRepository2.getPurchasePaymentDetail and sends the result or the error to PaymentViewModelAction, so it becomes holder.callback.openPayment(item). What the holder's callback is typed as needs a look. A test should check that tapping a row requests that receipt's id and that a failure reaches the error path.